In the pull-to-refresh list screens, when a refresh or a load-more is blocked, the user always sees the "no network" toast, even when the network is fine and the real problem is that they are not logged in. That misleads them into checking their connection. The toast should name the actual cause. Separately, a failed first-page parse should not leave the list emptied of what it already showed.

In the activity base class, onLoadMore and onRefresh both stop the request when NetworkUtil.isNetworkAvailable is false or UserManager.isLoggedIn is false. Either way they pause the footer, show R.string.no_network and redraw. The two causes are lumped together, so a logged-out user with a working connection is told there is no network. I'll keep the same combined guard and choose the message inside the else branch. If the user is logged in, the block must be the network, so no_network stays. If not, it shows R.string.can_not_login. When both are missing, the login message wins. That seems right, because logging in is needed regardless. I'd rather do this than split the guard into two branches, since the pause-and-redraw steps are the same for both and only the text differs. The fragment base class gets the same choice in its onLoadMore, using getContext(). Its onRefresh probably needs a look too.

In the first-page handler, mAdapter.clear() currently runs before getListFromResponse. If parsing throws, the list has already been wiped and nothing replaces it. Moving clear() after the parse means existing rows survive a bad response. The fragment gets the same reorder. Its load-more handler also pauses the footer on an exception, so a tap can retry. Tests should check the toast for logged-out with network, logged-in without network, and both missing. They should also check that a parse failure on refresh leaves the adapter's items intact.